Some adapters compute a view's visibility into a local variable on one line and apply it on the next. This adds noise to the bind code without aiding clarity. The visibility should be set directly, with the same on-screen behaviour as today.

In FavWallpeperAdapter's convert, the code stores editMode ? View.VISIBLE : View.GONE in a local int named visibility. The very next line passes it to binding.imageView.setVisibility. The variable is used nowhere else. Folding the ternary into the call gives the same value at the same point in the bind, so behaviour does not change. The selected-state image resource and the per-bind click listener stay as they are. I am choosing an inline expression over a helper method: one ternary does not justify a new method, and the neighbouring setImageResource call already uses the inline style.

Frg3Adapter1 has the same pattern on iconImage, and I am folding it the same way while keeping its comment about notifying changed positions. Other adapters probably need a look for the same pattern. Because this is a pure refactor, any test only needs to confirm three things: the toggle image stays hidden outside edit mode, it appears in edit mode, and Frg3Adapter1's iconImage shows only for selected items.